The sell-item response carries the sold item as a ControlComponent, a confusingly named type that does not represent an inventory item. The sold item should use the shared inventory item type, as the consumable callback does, and the response should still match its base class's reworked lifecycle hook, so that selling still builds and decodes the same way.

Right now SellItemResponse writes currentCapacity as a float, then currency as a long, then calls soldItem.write(out). readBody reads the same fields in the same order and builds the item with new ControlComponent(in). The comments require the item to stay last on both sides, because its decoding uses whatever bytes follow the currency. The name ControlComponent is overloaded: one class by that name is becoming KindComponent, which holds a PvpStatus, and the movement systems now use FlagsComponent. ActivateConsumableCallback is also moving to InventoryItem, so the sell response should use the same type. That means importing it, calling writeBody on it, and constructing it from the stream.

The reset override also has to become process(). The base Response hook is probably being renamed, and it will need a look to confirm that process() is the intended replacement. The body stays the same: currentCapacity goes back to 1F, currency to 0, and soldItem to null. A test should round-trip a response through the output and input streams and check that capacity, currency and every item field come back unchanged, with the item still encoded last.